The image loader's method for loading animated images is misleadingly named `loadWithBlur`. Callers use it for the animated loading spinner and for GIF files in the photo viewer, and nothing is blurred. The name should say what the method does, so callers pick the right loader and don't expect a blur.

In this navigation bar, the loading state shows `loadingIcon` and loads `R.drawable.ic_loading` through `GlideImageLoader.loadWithBlur`. The same drawable is used as both placeholder and error image, so the icon never shows blank. The other callers follow the same pattern: `NavigationBarButton`, `ProgressTextButton` and `HttpLoadingView` use it for the loading spinner. `PhotosViewActivity` uses it only in the branch where `FileUtils.isGifFile` is true, or in its GIF path. So the method is probably a GIF loader, and the word "blur" misleads anyone reading the call sites.

I'm renaming the method to `loadAsGif` in `GlideImageLoader` and updating every caller, this one included. The signature and arguments stay exactly the same, and so does the Glide chain in the method body, so runtime behaviour should not change. Adding a wrapper or overload would leave the misleading name in use. I still need to search the project for any remaining `loadWithBlur` references, because a missed one will fail to compile. To check the result, I'll confirm the build succeeds and that the loading spinner and GIF previews still animate as before.